When a user sends a picture that the phone cannot read a size from, but the server already knows that file and reports its size after upload, the chat message goes out with a width and height of zero. The local message later has the server's size, but the payload the server receives does not. Other clients get a media message with no usable dimensions. The payload sent for an uploaded image, media or video message should carry the same width, height and (for video) duration as the local message. A test should cover this.

Today `MessageBeanFactory.toUploadedBean` builds the payload first, inside the switch on `task.getMediaType()`. `ChatImagePayload`, `ChatMediaPayload` and `VideoMsg` each take `msg.getWidth()` and `msg.getHeight()` as they stand. Only after the switch does the code copy width and height from the `UploadTask` into the message, and only when the message values are zero or negative. For video, the duration is copied after `VideoMsg` is built. The existing comment admits the result: the payload keeps the old values while the message gets the new ones. So when the phone reads no size from a picture and the server supplies one, the message bean ends up right and the wire payload goes out as 0x0.

The fix is to order the steps correctly. I fill width and height from the task before the switch, with the same "zero or negative" condition, so every media type builds its payload from the corrected values. For type 4, the duration fill moves above the `VideoMsg` constructor. I could instead patch the payload fields after building it. That would leave two copies of the same fill-in logic and depend on each payload class exposing mutable fields. Filling the message first keeps one source of truth, and the payload is then a plain projection of it. Values the phone did read (positive) are still never overwritten by the task, and the `default` branch still throws on an unknown type.

For the test I want the real path: Ann opens a group chat, taps the gallery button and picks a file. The existing `pickedPictureIsUploadedAndSent` already does that inline. I pull the setup into a helper that takes the file's bytes and returns the chat id. The old test then writes a real 40x30 PNG through it and keeps its check that the last sent content contains "/media/". The new test writes bytes that are not an image, so the phone gets no size. Beforehand, `TestBackend.media` places the same bytes on the server as an earlier upload would, stored with a 40x30 size. The new `TestBackend.sizes` reads `message_detail` width and height of each media message the server took for the chat. The test waits for one entry and asserts the list is exactly "40x30". That pins down that the payload, not just the local bean, carries the server's size. It also shows that one message is sent, not a duplicate.

While touching the test I move its rule and readiness wait off `ChatManager`. The `StandInRule` teardown now uses `GroupUi::logout`, and the wait uses `TestBackend::chatReady`. The `ChatManager` import goes away and `ByteArrayOutputStream` is imported for building the PNG in memory. I still need to check that `GroupUi.logout` releases everything `ChatManager.release()` used to. Otherwise later tests may inherit state.

Edge cases: a file the server does not know and the phone cannot read still yields zero. That is unchanged and not this test's concern. For video with a known local size but unknown duration, only the duration is taken from the task.